The TLS connection spec selector does not work against okhttp3's public connection spec API. It declares its spec list, its return type and its compatibility check with names that are unclear, and it reaches the spec-applying hook through a package path that probably does not resolve. I want the selector to take and return okhttp3's ConnectionSpec and apply the chosen spec through okhttp's internal hook. Then the app's connect step can pick a TLS configuration for a socket and fall back to the next one after a handshake failure, and this can be tested.

Today selectSpec walks connectionSpecs from nextModeIndex. It takes the first spec whose check accepts the socket and moves nextModeIndex past it. It then sets tlsFallbackNeeded from supportsTls, which asks whether any later spec still fits. Last, it applies the spec to the socket with the isFallback flag. The logic is fine. The trouble is the names it is written against. The element type is j_2 from okhttp3, the compatibility check is a method called c, and the apply call goes through internal.Internal.instance. That last name is a bare package path, so it probably only resolves if a top-level package called internal exists. Nothing I know of in okhttp matches those names. The real type is ConnectionSpec, its check is isCompatible(SSLSocket), and the hook lives at okhttp3.internal.Internal.

I will change the type everywhere it appears: the field, the constructor parameter, the return type and the loop locals. I will call isCompatible in both selectSpec and supportsTls, and fully qualify the Internal reference. I am not adding an adapter or a local alias type. That would only keep a second name for the same thing. The selection order, the index handling and the fallback check stay exactly as they are. One thing to keep in mind is that Internal.instance is only set once OkHttpClient has loaded, so a standalone test has to set it up first. The connect step that builds this selector probably passes client.connectionSpecs() and also needs a look.

The test should build the selector over RESTRICTED_TLS, MODERN_TLS and COMPATIBLE_TLS on a socket with TLSv1.3 and TLSv1.2 enabled. It should check that the first spec is chosen and applied, meaning only its cipher suites stay enabled. It should check that shouldRetry refuses an exception caused by a certificate failure and a plain IOException, but accepts a bare handshake failure. The second pick should give MODERN_TLS. After that, COMPATIBLE_TLS does not fit the socket, so there is no further retry and the next selectSpec throws UnknownServiceException.